Two faults show up in play. After a Forever Ten game ends and the activity is paused, stopped and destroyed, the game's thread keeps running. And if the game's music track fails to load, backing out to the pause screen leaves the app silent. Both should work properly.

The existing Forever Ten test only checks that the mode reaches game over with a ForeverTenScorer in place. Nothing checks whether the game thread (`game` in the test) ends once the activity is torn down. Probably the loop keeps waiting or spinning after game over instead of seeing the destroy, which leaks a thread for every game played. I want the test to drive the activity through `pause().stop().destroy()`, join the thread for up to 2000 ms, and assert that it is no longer alive. The fix probably lives in how the game loop or the activity's lifecycle code signals the thread to stop. That still needs a look.

For music, I make the track fail on purpose by having ShadowMediaPlayer's media info provider return null. Then I start a marathon game, press back, and expect the PAUSE view with the first created player actually playing. That pins down that one failed load does not stop the music from going on. The music code probably needs to handle the failed track and keep the other player going rather than giving up.